On the combo detail screen, a guest who taps to buy goes off to log in and then comes back to the same screen. The page keeps acting as if nobody is logged in, so the order is not placed as the user who just signed in. The screen should notice the login on return, so the new user's order goes through and payment proceeds as it would for someone who opened the screen already logged in. A test should cover this guest-logs-in-and-returns flow.

ComboInfoActivity keeps a `user` field read from `appContext.getLoginInfo()`. It is probably set only during creation. When the login screen finishes and the activity resumes, nothing refreshes the field. The guest's null or empty user stays in place, and the pay button keeps acting for a guest. The existing test only checks the two fresh cases. It builds one activity while logged out and a separate new one after `TestUtil.login`, so the stale-field path on a reused instance never runs.

The fix is to read the login info again in `onResume`. That covers every way back to the screen, including the login screen, without tying the activity to a result code from the login activity. I could instead use `onActivityResult` from the login launch, but that depends on how the login is started and returns. A resume hook is simpler and harmless when nothing changed. `onResume` also runs once after `onCreate`, so the first assignment just happens twice. I should still check that nothing between create and resume relies on `user` being null for guests.

In the test, I keep the `ActivityController` for the guest instance instead of only calling `get()`. After `TestUtil.login`, I drive `pause().resume()` on that same instance and tap `btn_combo_pay`. I then wait for a started activity and assert that it is PayFaillActivity, the unpaid result the later logged-in case already expects. That pins down that the same instance now orders as the new user. The fresh-logged-in scenario stays in the test afterwards.